Every episode adapter calls two helpers on a datepicker utility class named `w_2`: `h()` and `k(...)`. The names say nothing about what the helpers do. One helper supplies the base image-request options, and the other reads a boolean preference such as night mode. Readers must open the helper to follow code that should be plain. The class and both helpers should have descriptive names, and image loading and night-mode behaviour should stay exactly as they are.

In this adapter, the constructor builds `imageOptions` from `w_2.h()`, sets the `loading_shape` placeholder on it, and calls `build()`. In the bind path, `nightMode` is refreshed on every bind through `w_2.k(context, "night", 0, "night_mode", true)`. Judging from the arguments, `k` probably opens the "night" preferences in mode 0 and returns the `night_mode` boolean, with true as the default. `h()` returns a fresh image-options object that each adapter then customises. Neither name tells a reader this, and the same calls are repeated across many adapters.

I want to rename the class and its two methods instead of wrapping them in new, well-named helpers, because a wrapper would leave two names for the same behaviour. The class becomes `LogRequestDialogUtils`, with `newImageOptions()` in place of `h()` and `getPrefsBoolean(...)` in place of `k(...)`. The signatures and arguments stay the same, so behaviour stays the same. This adapter keeps its `build()`, while the others keep their own `applyDefaults()` or `centerCrop()` chains. One sibling adapter wraps the result in `Boolean.valueOf`, and that wrapping stays.

A rename like this only works if every caller moves together. The import and both call sites have to change here and in each sibling adapter and screen, and the remaining callers elsewhere in the project still need checking. No test should be needed beyond a clean build. A quick check that night mode toggling and placeholder display still work would confirm the rename didn't disturb anything.